ChatActivityAction relies on unclear helper names for the unit return value and for launching its coroutine: `zr2.a`, `gh1.F`, and `LifecycleScopes.lifecycleScope`. That makes the code hard to read and inconsistent with the other chat and media callbacks being moved to the standard Kotlin and AndroidX APIs. The class should call those library APIs directly, with no change in behaviour.

Right now `invoke` returns `zr2.a` as its unit value. For ids outside 0 to 4, the default branch calls `gh1.F(LifecycleScopes.lifecycleScope(activity), null, new ChatActivityTask(activity, null, (byte) 12), 3)`. The trailing 3 looks like a mask meaning "use the defaults for the context and start mode", so the call probably amounts to a plain launch in the activity's lifecycle scope. I'm replacing these with `Unit.INSTANCE` and with `BuildersKt.launch`. The launch gets `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly, which is what the default arguments mean. I'm doing it the same way as in ChatMenuAction, ChatActionHandler and MediaViewerInvoker, so all the callbacks read alike.

The scroll branches for ids 1 to 4 stay as they are, and every branch still returns the same unit value. I still need to check that the coroutine dependencies are on the classpath and whether `zr2` and `gh1` have callers elsewhere. For tests: an out-of-range id should start exactly one `ChatActivityTask` tied to the activity's lifecycle, and `invoke` should return `Unit.INSTANCE`.